The mod id "alexscavesdelight" is typed out as a literal string in several places, including the item registry and the cabinet event subscriber. These copies can drift apart if the id changes or is mistyped. Each should come from the main mod class's single declaration.

Right now ModItems builds its DeferredRegister.Items by passing the literal "alexscavesdelight" to DeferredRegister.createItems. ModCabinet also hardcodes the same string in its @EventBusSubscriber modid. The Javadoc above ITEMS says data files such as models, recipes, loot tables, tags and saved worlds refer to items by their full namespaced id. If one literal is mistyped, registration lands in the wrong namespace and all of those quietly break. The main class, alexscavesdelight, probably already exposes a MOD_ID constant, and I should check that it does and that its value matches exactly. I'll import it and use alexscavesdelight.MOD_ID in both places. The annotation case works because a static final String initialized with a constant expression is a compile-time constant.

The value stays the same, so nothing downstream should change. Other registries (blocks, creative tabs, and so on) probably hold the same literal and still need a look. A quick test should confirm that an item such as the knife still resolves under the "alexscavesdelight" namespace after startup.